The shadow that feeds the timeline engine's 16-bit AudioTrack writes into Robolectric's byte-only ShadowAudioTrack is written twice. One copy sits in the shared test helpers, where it also paces writes like a real 48 kHz stereo device. A second copy, without pacing, is declared inside one UI test file. Other UI tests need the unpaced shadow too. I want a single shared definition so these conversions cannot drift apart.

Right now RealTimeAudioTrack, in the package-level helpers next to ToneMicrophone, does two jobs in native_write_short. It packs the shorts little-endian into a byte buffer, hands them to native_write_byte and halves the byte count it returns. It also sleeps size / 96 ms between packing and writing, because stereo at 48 kHz is 96 samples per millisecond. The timeline UI test declares its own ShortWritingAudioTrack that does the same packing with no sleep. Two more UI test files need that unpaced shadow as well, so the duplicate would spread. I'll move ShortWritingAudioTrack into the shared file as an open class with an open native_write_short. RealTimeAudioTrack then extends it, sleeps, and calls super. That way the byte conversion exists once. I considered a flag on one class to turn pacing on or off, but Robolectric picks shadows by class in @Config, so two classes fit better.

Each class needs its own @Implements(AudioTrack::class). The override also keeps @Implementation, because I'm not sure Robolectric finds an inherited annotation on the overriding method. The timeline test drops its local class and the imports that only that class used, which are AudioTrack, Implementation and Implements. It and the two other UI tests import ru.prirorio.voice.ShortWritingAudioTrack. I still need to check whether ByteBuffer and ByteOrder remain used in the timeline test. Existing tests should show that both shadows still deliver the same samples to ShadowAudioTrack's audio data listeners, and that RealTimeAudioTrack keeps its pacing.